On the trip comments screen, tapping a comment in the list does nothing, so there is no way to see a single comment in full. Tapping a row should open that comment's detail screen in the main frame. Pressing back should return to the comments list, keeping the trip the user was looking at.

Right now this fragment fills `listdetail` with the `SimpleAdapter` from `GetCommentResult()`, sets up the action bar and title, and attaches no item click listener. Each row's layout carries a hidden view, `hidden1`, which holds the comment's TRIPEXCEPTIONID. That view is the simplest place to read the key from the tapped row. I prefer it to indexing the adapter's maps, because the hidden field already exists for this purpose.

On a tap I read `hidden1` from the clicked row and put it into this screen's arguments as TRIPEXCEPTIONID. The detail screen then receives that bundle, so it still has whatever trip context this screen was opened with. I replace `frame_container` and add the transaction to the back stack, so back, or home when the drawer indicator is off, pops to the list. This probably assumes the arguments bundle is never null here, which I should confirm with the callers. A test should sign in, reach this list, tap a row, check that the frame now holds the comment detail for that row's id, and check that going back restores the list.